The callback holder classes in this package keep their captured values in fields named only c, d and e. Every callback casts them by letter, so a reader has to go back to the constructor to learn which field holds the target and which the arguments. I want these fields named for what they hold, without changing any behaviour.

In t_2 the constructor already has meaningful parameter names (target, first, second), but it stores them into fields c, d and e. Each callback then casts those letters. a() casts c to u0_2, d to com.my.target.b_2 and e to Context. apply() casts them to z4.k_2, List and u4.l_2. invoke() casts them to b_2.a_2, v_2 and com.applovin.exoplayer2.c.h_2. Nothing is wrong at runtime. The problem is readability: the letter-to-role mapping exists only in the constructor. I plan to rename the fields to target, first and second so they match the parameters, and assign them with this. in the constructor. Every cast then stays the same and only reads a descriptive field. The order of values and their casts must not change.

The same renaming applies to the sibling holders s_2, w_2, x_2, y_2 and n_2. There I use kind, target and argument (index in s_2, listener in w_2), and I remove the local copies like `int kind = this.c` that the switches used. The fields are public final, so other code may read c/d/e directly, and I still need to search the project for those references before renaming. A test could build t_2 with stub objects and check that apply and invoke pass the same instances, in the same positions, as before.